The flow collectors in the Q&A and user-badge code refer to coroutine continuations, pairs and the unit result through opaque short names such as nd.f_2, jd.f_2 and jd.m_2.a. Anyone reading or changing these collectors has to guess what those types are. We want the collectors to use the standard Kotlin types (Continuation, Pair, Unit) directly, so the code reads clearly and matches the rest of the Kotlin ecosystem. Behaviour must stay the same.

In UserBadgeCollector the k method takes its continuation as nd.f_2. Each case forwards a value to this.target.a and gives back the suspension marker unchanged. Any other result it replaces with jd.m_2.a. One case builds a jd.f_2 from the badge text and the isDisplay flag. From how they are used, these names are almost certainly the unit singleton, the pair type and Continuation. The sibling handlers (SearchEventHandler, ListEventHandler, QAEventCollector) read pairs through the fields p and q. Those map to first and second.

I am going to swap in kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit.INSTANCE everywhere, and change pair.p and pair.q to getFirst() and getSecond(). A type alias or wrapper over the old names would only hide the confusion without removing it. The identity check against od.a_2.COROUTINE_SUSPENDED stays as it is for now. That marker needs its own look later, and this change does not depend on it.

All the collectors implement le.e_2, so k's parameter type has to match whatever that interface declares. The interface, and any callers that pass the old continuation type, probably need the same change in the same step, or the overrides stop compiling. Producers of pairs for the sibling handlers, such as the (index, PriceRange) and (page, Throwable) emitters, must create kotlin.Pair, or the casts will fail at runtime. A test should pin down that k still returns the suspended marker unchanged and otherwise returns Unit.INSTANCE. It should also check that the badge case emits a Pair of the text and isDisplay, with "" and false when the badge data is null.